Several activities use unclear local and field names that make the code harder to read and review. In the common-address screen, the row's name view is called txtTextView, and modifyAddressData names its first parameter oldinfo next to newInfo. I want these names to match what they hold and to follow the usual camelCase convention, with no change in behaviour.

In the address adapter's getView, the TextView found by R.id.txtViewName sits in a local called txtTextView, which says only that it is a text view. Renaming it txtViewName matches the view id, so a reader sees straight away which row widget gets the address string from toPCString. In modifyAddressData, the parameter oldinfo breaks camelCase and sits awkwardly beside newInfo. I am renaming it oldInfo. That identifier appears in three places: the parameter itself, the getAddressId call passed to modifyCommonAddress, and the oldInfo.assign(newInfo) call in onSuccessResult. Since it is a parameter referred to by name, every use has to change together or the code will not compile.

This is a behaviour-neutral cleanup done in a sweep. Other activities get the same treatment, for example mTxtViewInviteCode becomes mEditInviteCode and the numbered mPullRefreshListView1 becomes mPullRefreshListViewFromBoss. I am only changing the names: each local's scope, the tag reset on the delete view, the in-place assign that keeps list position and references, and notifyDataSetChanged all stay as they are. A method parameter name is not part of the call signature, so callers are unaffected. The only check needed is a clean build, and the existing modify-address flow should still update the entry in place.